In GTBroadcastReceiver's fallback path, the intent that opens MainActivity when handling a push message fails is named `intent2`. The name says nothing about its purpose and hints at a first intent that does not exist. Give it a descriptive name so readers can follow the fallback, with no change in behavior.

When `PushMessageHandler.handlePushMessage` throws, the catch block builds an intent called `intent2`. It adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an Activity, puts the `isFromNotification` extra set to true, targets `MainActivity`, and starts it. The numbered name is the only problem. It suggests there is another intent nearby, and it hides that this intent exists to bring the user to the main screen. I'll rename it `mainIntent` so it matches its target class.

This is a pure local rename inside one catch block. The flag, the extra key and value, the target class and the `startActivity` call all stay the same, so nothing outside this method is affected. The variable is local, so no other files need to change. There is no new behavior for a test to pin down. At most, an existing check that the fallback starts `MainActivity` with `isFromNotification` set should still pass unchanged.